The programs landing screen's content renderer and its click and refresh callbacks still use the standard Kotlin function interfaces and return the standard Kotlin unit value. The composables they feed, such as ProgramsList, and the sibling recomposition lambdas work with the project's own function and unit types. The landing screen should line up with that convention so it compiles and passes callbacks through without type mismatches.

Right now LandingContentRenderer implements kotlin.jvm.functions.Function2. In its invoke it builds ProgramSelectedHandler, ClearSelectionHandler and OpenQuizHandler into locals typed as Function2 and Function0. It passes them to ProgramsLandingScreenKt.ProgramsList and returns kotlin.Unit.INSTANCE. Its companions, ProgramsListSection, InProgressProgramsSection, ProgramDetailClickHandler and the quiz and text-button lambdas, are moving to g10.p_2 for two-argument callbacks, g10.a_2 for no-argument callbacks, and t00.a0_2.a as the returned unit value. If the renderer keeps the Kotlin interfaces, its locals will not match the parameter types ProgramsList probably now declares. The recomposition machinery would also get an object that does not implement the interface it expects, and the returned unit would differ from what callers compare against.

I keep the logic untouched: the state reads, the PROGRAMS_LANDING_OPTIONAL_WORKOUTS flag check, the refreshing default of false, and the skipToGroupEnd branch. I only change the implemented interface, the declared types of the three handler locals, and the return value. I am not adding casts or adapters, because the handlers should implement the project types themselves, and wrapping them would hide mismatches. ExploreItemComposable still types its content as a Kotlin Function2, and QuizScreenContent's constructor still takes Kotlin Function0 arguments, so those spots need a look. A test should check that invoking the renderer returns t00.a0_2.a. It should also check that the handlers ProgramsList receives are instances of g10.p_2 and g10.a_2.